The image-load callback, like the other network callbacks in the group-creation screens, implements an opaque interface, y6.f_2, with single-letter methods such as d() and f() and a field response.i. That makes the code hard to read and tied to those unclear types. It should use the standard OkHttp callback API directly, keeping its behaviour unchanged.

Today ImageLoadCallback implements y6.f_2. Its d(IOException) hides the progress bar and shows internet_error. Its f(y6.A_2) checks response.d() for success, reads the body from response.i through body.f(), then parses a JSONArray and acts on result "1". These names map one-to-one onto OkHttp: the success check is isSuccessful(), the body field is body(), the body read is string(), and the failure and response hooks are onFailure and onResponse, both of which take the Call. So I implement okhttp3.Callback directly instead of keeping a thin adapter around the unclear y6 types. An adapter would preserve exactly the opacity I want gone.

The same rewrite goes into the sibling callbacks: MemberListCallback, MesIdUpdateCallback, MesIdCallback, ImageUploadCallback, MessageCreateCallback and CreateRetryCallback. Whatever enqueues these callbacks probably has to hand them to a real okhttp3 client, so those call sites still need a look. The null-body guard, the "Unexpected code" IOException for a non-success response, and the JSON handling all stay as they are. A test should check three paths: a non-2xx response takes the failure path, an IOException hides the progress bar and shows internet_error, and a body with result "1" posts ImageShowTask.